The test driver's settle step can stop waiting too early on a slow or heavily loaded machine. A request that reaches the backend late is missed, which makes tests flaky. Settling should only finish after a real stretch of wall-clock time with no activity.

Right now settle counts quiet rounds. A round is quiet when startAndFinish reports no change, no looper task is due soon, backend.idleFor(100) holds, and the looper is idle. Three quiet rounds in a row end the loop. Each round also sleeps 20 ms, so the wall time behind "three rounds" depends on how quickly each round runs. On a busy machine a request can still be on its way to the backend after those rounds, and settle returns before it lands. I want the loop to break only after about 300 ms of real quiet time.

So I'll store the System.currentTimeMillis() timestamp of when the current quiet streak began, and reset it to zero on any non-quiet round. Zero serves as the "not quiet" marker, which is fine because real wall-clock millis are never zero. I'll use wall time rather than SystemClock, since the looper's idleFor advances that clock. The 600-round cap stays as the fallback. A test should check that a backend request arriving late, after a short delay, is still seen before settle returns.